The top-up and order screens still open their next screen or dialog through a mix of static DialogHelper calls, a dialogHelper field and a fragmentNavigator. All of them should go through the navigation listener supplied by the host, so navigation is handled in one place and can be checked in tests.

On failure, OrderFinalisingFragment opens a MessageDialogFragment through the static DialogHelper.showDialog. Its retry callback goes through an OrderFinalisingListener wrapping the fragment. showOrderComplete opens OrderCompleteFragment through DialogHelper.showFragment and passes false. These static calls bypass the host, unlike ReadyWithIDFragment, which already uses the listener. I am switching both calls to the listener and updating ReviewOrder, TopUpGuide, SecurePayment, OrderProcessing, AddTopUp, MarketingConsent and ReadyWithID the same way.

The mapping needs care because the names are swapped. The listener's single-argument showFragment opens overlay dialogs like the message dialog. Its two-argument showDialog takes the full screen and the boolean. So OrderCompleteFragment goes to listener.showDialog, and it must keep false while the rest of the flow passes true. The existing comment on that call still names showFragment, so I should reword it. The listener is probably set in onAttach, so I need to check that neither call can run while the fragment is detached. A test should use a mocked listener. It should check that showFragment receives a MessageDialogFragment, and that showDialog receives an OrderCompleteFragment with false.